The tool that turns an image into a Java source file sometimes writes a file whose name is not a legal Java class name. A hyphen in the image name is kept, so "my-pic.png" gives "my-pic.java". A name with more than one dot, such as "a.b.png", keeps its inner dot and gives "a.b.java". Both happen for the default destination and for an explicit second argument. Generated names should hold only letters, digits and underscores, so the output compiles. The output file and input stream should also be closed when an error occurs.

Today getDefaultDst and the two-argument branch of the command-line handling both call removeExtension, pass the result to className, and then append ".java". className strips an extension itself, filters the remaining name against its allowed set, and re-attaches the extension unchanged. So for "a.b.png", removeExtension leaves "a.b". className then treats ".b" as the extension and re-attaches it untouched, and the result is "a.b.java". The allowed set also includes '-', and its javadoc says so, so hyphens pass through. Neither is legal in a class identifier.

I could make className loop until no dot is left. It is simpler to append ".java" before calling className. Then ".java" is the part it strips and re-attaches, and everything before it, including any inner dots, goes through the character filter. "a.b.png" becomes "a.b.java", then filters to "ab.java". I drop '-' from the allowed string and correct the javadoc to match. The directory prefix is still split off before filtering, so paths like "dir/" stay as they are. The caller in the argument handling needs the same reordering as getDefaultDst, or the two paths would disagree.

While I am in here, there are some resource and threading problems. The BufferedWriter in the writing method is only closed on the success path, so an IOException partway through leaves the file handle open. A try-with-resources block covers both paths. In the byte-reading loop, a read failure returns null without closing the stream, so I close it there and ignore a failure to close. GUImaker's done flag is probably set and polled from different threads. Without volatile, the waiting thread may never see the update, so I mark it volatile.

Tests should pin down "my-pic.png" giving "mypic.java" and "a.b.png" giving "ab.java". The existing expectations for "dir/my pic!.png", "/img.png" and "@logo.png" must still pass. An edge case I am not fixing here is a name that filters down to empty or starts with a digit. Those would still produce an unusable class name and probably deserve a separate look.